When a courier has to allow the app to install updates from the system settings, coming back to the app should open the installer for the downloaded update once. Today it does open, but it keeps opening again every time the courier leaves the main screen and comes back, even long after the update prompt is over. This is confusing and gets in the way of normal work. The installer should open on the first return after installing is allowed, and later returns should not bring it back. A test should lock this behaviour in.

When the app may not install packages yet, UpdateApkPresenter asks for permission through RxPermissions. When that is denied, it shows a MaterialDialog whose neutral button sends the courier to the settings. It also registers a state listener on the CoreActivity under the key "update_apk". That listener sets isPause when the screen goes away. On a later state change, probably the resume when state is 2 and isPause is set, it checks canRequestPackageInstalls on O and above and, if allowed, starts the installer. Nothing ever clears isPause or removes the listener. So after the first return, every later pause and resume runs the same branch again, and since the permission is now granted, the installer is launched each time.

The fix I want is to make this listener one-shot. As soon as the resume branch is taken, I reset isPause and call removeStateListener("update_apk") on the CoreActivity, and only then do the permission check and the install. I considered keeping the listener and only guarding with a flag, or removing it only when canRequestPackageInstalls is true. But the listener exists only to react to this one trip to the settings, so removing it outright matches its purpose and stops it from piling up work on every lifecycle change. Resetting isPause as well costs nothing and probably protects against another callback arriving in the same dispatch before the removal takes effect. I still need to check what the branch does when installing is still not allowed after the return. With the listener removed, that return no longer leads anywhere later either.

One detail matters for the test. The settings screen opens in a task of its own, so the activity result (RESULT_CANCELED) arrives at once, before the courier has actually changed anything. The real signal is the next resume, not the result. That is why the logic hangs on the state listener, and the test has to follow the same order.

The test drives this with Robolectric. It writes a fake apk into the external download dir and denies REQUEST_INSTALL_PACKAGES. It then calls installActivity and feeds a denied result to the RxPermissions fragment, taps the neutral action of the latest dialog, and delivers the cancelled result for the started settings activity. Then it marks canRequestPackageInstalls true on the shadow package manager. Using the activity controller, it runs pause and resume twice. It counts ACTION_VIEW intents started since the last count: exactly one after the first return, and zero after the second. That second count is the regression guard.

One more thing has to change in the test class. The installer intent goes through FileProvider, and FileProvider caches its path strategies in a static sCache keyed by authority. Each Robolectric test gets its own folders, so a cache kept from an earlier test would point at the wrong roots and fail to resolve the apk. I clear sCache through ReflectionHelpers in the teardown, next to stopping the server, so every test builds its own provider paths.